In the chat order detail helper, the stay length between check-in and check-out sits in a variable called `lTime`. The name does not say what it holds or that it is in milliseconds. Give it a name that makes the unit clear so the day arithmetic reads correctly. Behaviour must not change.

Right now `DateUtil.compareDateStringByLevel(response.checkOutDate, response.checkInDate, 2)` returns a long that lands in `lTime`. It is then divided by 1000 into `seconds`. The nearby comment already explains that the value is in milliseconds and that dividing by 86400 gives whole nights. The name `lTime` tells a reader none of that, so they have to rely on the comment. I am renaming it to `stayMillis` because it names both the meaning (length of stay) and the unit. I considered converting straight to days, but that would change the arithmetic and the `seconds` variable that later code probably uses, so a plain rename is the smaller and safer step.

The comment mentions the variable by name, so it has to be updated to match. The only other use is the `seconds` assignment, and the division stays the same. The `isHourOrder` branch is not affected. Nothing outside this method should refer to a local variable, though I will check the rest of the method for other uses. The same kind of cleanup is happening in `OrderCommandHelper`, where `source` and `code` become clearer boolean names. A test should show that the night count for a sample range, such as two nights, is the same before and after the rename.